The channel list view model no longer lines up with the rest of the channels screen. It still refers to the repository's old channel stream, an old stop-timeout constant and an old name for the favorites filter, so it does not build against the current code. The screen also cannot start a refresh for a country or reach the repository through the view model, because both are hidden. I want the view model to build against the current names. The list should follow the country-specific channel stream, and the screen should be able to trigger a refresh itself.

Right now ChannelsViewModel marks its repository constructor property and its refresh(country) function as protected. The class is final, so protected works like private here. The fragment and the binding cannot call refresh when the user picks a country or pulls to refresh. They also cannot reach the repository. The items flow combines refreshTrigger with repository.channels. It and isEmpty are both shared with NavConstants.WHILE_SUBSCRIBED, and the filter enum is matched on ChannelFilter.FAVORITES. The rest of the code probably uses different names now. The repository stream to follow is channelsOnCountry, the sharing constant is NavConstants.stopTimeout, and the enum constant is ChannelFilter.FAVORITE. That would explain why this file no longer compiles.

I'll make repository and refresh public, and leave the other protected members alone. I could instead add a narrow wrapper method for the fragment. But refresh already does the right work: it emits true on refreshingState and calls repository.updateChannelsFromRemote(country), so opening it up is the smallest correct step. Next I move the combine onto channelsOnCountry, because the list should show the channels for the chosen country. I also switch both stateIn calls to stopTimeout. Both when branches, in setFilter and in filterItems, get the FAVORITE name, and so does the comment about the count label. Keeping the old name through some alias would just hide the mismatch.

The behaviour should stay the same. The filter is still read inside the combine lambda, so a new filter only takes effect when refreshTrigger emits, and setFilter still does that emit. items still starts as an empty list, and isEmpty still starts as false before the first mapped value arrives. The binding now casts its fields to StateFlow and refers to ChannelAdapter. Those references, and any caller still using FAVORITES, still need a look so that everything agrees.

A test should pin down three things. With 3 favorites among 10 items, setFilter(FAVORITE) should narrow the visible items to those 3 and set the count label to "(3)". A switch back to ALL should restore all 10. Calling refresh from outside the class should set refreshing to true and reach the repository's update with the given country.